The dispatcher's intent-service branch goes through an opaque static helper, EnhancedIntentService.b, so it is unclear what work runs and whether the completion task is always finished. The ToServiceMsg request is also built without type arguments. Both should be readable and should compile cleanly.

Case 0 of DispatchRunnable.run hands the proxy target, the intent and the TaskCompletionSource to EnhancedIntentService.b. That name tells me nothing. From the call I can only say it takes the service, the intent and the task source. What callers need is to handle the intent and then complete the task. So I inline it: I call handleIntent on the service and set the result to null inside a finally block. That way anyone waiting on the task is released even when handleIntent throws, and the exception still propagates. The source is typed Void? because setResult(null) needs a nullable type argument. I still need to check that the old helper did nothing beyond this.

In the gRPC branch, ToServiceMsg(grpcMethodName) gives no type arguments. The stub type is unknown at this point, because routing goes by method name. I pass Nothing and d1_2 explicitly, and I need to check that d1_2 is the response type the rest of the branch expects. A test should show that the task completes when handleIntent throws, and that the grpc request still routes by method name.